The click listener that sends the duplicate screen from its summary into the photo or video detail view reaches into the fragment's internals. It casts lazy view-model delegates by hand, reads the duplicate view model's `state` field directly, and gets its navigation controller from a helper in an unrelated typeface utility. The rest of the duplicate screens are moving to typed view-model accessors and the standard navigation API, and this listener should do the same. The navigation behaviour must not change: nothing happens while the relevant count is zero or not yet loaded.

Today both branches of `DuplicateNavListener.onClick` work the same way. They pull a view model out of a delegate with `getValue()` and cast it: `DuplicatePhotoViewModel` for case 0 and `DuplicateVideoViewModel` for the default case. They read `getCountPhoto()` or `getCountVideo()` and treat null as 0. If the count is above 0, they post `PHOTO_DETAIL` or `VIDEO_DETAIL` to the `DuplicateViewModel`'s `state` field. Then they call `TypefaceCompatBase.findNavController(fragment)` and navigate to 2131361907 or 2131361908. The delegate fields, the raw `state` field and the typeface-named helper all tie this listener to how `DuplicateFragment` happens to store its objects. Nothing in that coupling is about navigation.

I will instead go through `fragment.getPhotoViewModel()`, `getVideoViewModel()` and `getDuplicateViewModel().getState()`, and get the controller from `NavHostFragment.findNavController`. The `TypefaceCompatBase` import can then go. This needs `DuplicateFragment` to expose those getters, and `DuplicateViewModel` to expose `getState()`. I still need to check that both are in place. The related `DuplicateActivity` and `DuplicateClickListener` are moving to the same accessor style. Keeping the delegate casts here would leave this one listener inconsistent.

The branching should stay exactly as it is. The null-as-zero check and the `> 0` comparison are kept, and so are `postValue` and the destination ids, along with the stray `new Bundle()` and the null args passed to `NavigationHelper.navigate`. A test should pin down three things. A null count and a zero count must cause no state post and no navigation. A positive count must post the matching detail state and navigate to the matching destination id for the photo case and the video case.